Three route handlers each carry their own copy of the same "try each area in turn and return the first non-nil response" dispatch loop. We want one shared dispatch behaviour used by all of them, so the fallthrough semantics cannot drift apart and adding a route area stays trivial.

Right now routes$export_routes builds an IFn array of six export areas (activity, jobs, task jobs, plan jobs, classifier, config management). It returns an anonymous AFunction that calls each area with the request until one returns non-null. routes$api_routes and routes$pe_console_ui_routes contain the same loop. I'm lifting that loop out of api_routes into a public static first(IFn[]) on routes$api_routes, since export_routes already calls its static area and ctx helpers. A separate utility class would just add another file for a few lines of code.

The order of areas has to stay exactly as it is, because the first non-nil response wins. Only a nil response falls through to the next area, and the loop stops at the first hit. The pe-console UI routes produce Objects through via, so they need IFn casts. A test should check that the first matching area answers, that later areas are not called, and that nil comes back when none match.